The push rules tests leave two things unchecked. Nothing confirms that a media-sport push gets one of the app's known push titles. Nothing confirms that, on Android versions before 6.0 (API 23), the helper that builds PendingIntent flags passes them through unchanged instead of adding a flag those versions lack. The tests also share cached resident-notification state, so one test can affect another. I want both behaviours covered, and each test in the class should start from clean state.

PushRulesTest runs under Robolectric and checks how NotificationHelper picks a push: hour windows, intervals, daily counts and gates. It never builds the data of a media-sport message. It also never looks at the flags used for the PendingIntents behind a push. The helper for those flags is FitCommonUtils.applyTranslucentStatusFlag, and its name does not say clearly what it does. What matters is its behaviour on old SDKs. Robolectric runs at a modern SDK by default, so the branch taken before M is never exercised. A regression that adds FLAG_IMMUTABLE unconditionally would only show on real old devices.

I add one test. It calls MediaSportMsg().createMsgData(null) inside runBlocking and asserts that the returned title is one of the strings resolved from PushContent.allTitles. It then sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers and asserts that FLAG_UPDATE_CURRENT comes back exactly as given. I could use @Config(sdk = 22) on the test instead, but that would need a second SDK runtime just for one assertion. Setting the static field is cheaper. The original SDK value must be restored in a finally block, otherwise every later test in the same JVM would run as API 22.

The new StorageTest, PushPopupTest and FitNotificationServiceTest all clear cached resident-notification data through forgetResidentCache in an @After. PushRulesTest runs in the same process, so it needs the same teardown. Otherwise a cache filled here could leak into their assertions, or theirs into mine. I add an @After that calls forgetResidentCache. Whether the title assertion holds for every locale still needs a look. For now it uses the default one.